The GraphQL type holders such as CoremediaPaginationType still build and expose their shared type descriptor through an opaque in-house class with unclear method names. They should use Apollo's standard object-type descriptor instead, so they work with Apollo-generated code and stay readable.

Today CoremediaPaginationType builds its static descriptor by calling the builder k0_2.a_2 with the name "CoremediaPagination" and finishing with a(). Both the static getPaginationType and the Companion getter return k0_2. The names are unclear, and the type sits in app.execution rather than in the Apollo API the rest of the GraphQL layer probably expects. I am switching the field and both return types to Apollo's ObjectType, built with ObjectType.Builder and build(). The name string and the static-singleton pattern stay the same, so lookups by name are unaffected.

The sibling holders (PapiLive, MapiSize, PapiProperty and others) need the same switch so callers see one type. Any caller that stores the result as k0_2 still needs a look. A test should check that getPaginationType and the Companion getter return the same instance and that its name is "CoremediaPagination".